When the real-name status server answers with something other than the expected "<code>&&<json>" reply, the SDK misbehaves. A 502 proxy page, a reply whose "obj" is not JSON, or a network failure during the realnameStatus or holidayCheck request throws out of the call, so the game never hears back. When the status check reports a failure, the "正在检测..." loading dialog stays on screen. Every such case should end with exactly one failure callback carrying an error code and a message, and the dialog should always close. That way a game can recover from a busy or misconfigured server.

Right now realnameStatus and holidayCheck both call OkHttpWrapper().exchange, cast the result to String, split it on "&&", and parse rawResponse[1] as JSON. They then parse the "obj" field a second time as JSON. None of this is guarded. An HTML error page has no "&&", so rawResponse[1] throws an index error. A body whose "obj" is not a JSON string throws a JSONException. A network error from exchange also escapes runBlocking. The caller gets an exception and no callback at all. There is a second, separate problem in the caller. It shows LoadingDialog before calling realnameStatus, but the failed branch of its Callback only forwards to authCallback.fail. So even a clean non-200 reply leaves the dialog showing.

I'll wrap the fetch-and-parse steps in a try and catch Exception. In the catch I report initService.JSON_EXCEPTION with e.toString() and return from runBlocking. I could put the whole body, callbacks included, inside the try, but that would be wrong. If the game's own succeed handler threw, the catch would then call failed as well, and the game would get two answers. So I declare rawResponse and obj as vals before the try, assign them inside it, and keep the code comparison and the callbacks after it. The compiler's definite-assignment check ensures the code after the try only runs once both are set. holidayCheck gets the same shape with callback.fail. The caller's failed override also gets a LoadingDialog.close() before forwarding.

Catching Exception broadly is deliberate. It covers the index error, JSON errors, a failed cast and I/O errors, and each of these should look the same to the game. Two edge cases deserve a thought. An InterruptedException raised inside exchange would now become a failure callback instead of propagating, even though holidayCheck still declares @Throws(InterruptedException::class). I'm accepting that. A reply with a non-"200" code but a well-formed body still takes the existing non-200 path. That path is unchanged except that the dialog now closes.

The test should stub the SDK's OkHttp client so every request gets a fixed status and body. A 503 with a valid JSON body and "obj":"{}" should give "fail:503:Get realnameStatus failed" and a closed dialog. A 502 HTML page should make realNameAuth fail with a code starting with "4", which is probably the JSON_EXCEPTION value, and the dialog should again be closed. holidayCheck against the same page should fail the same way.